The article screen tests only prove that an article opens at all. The first "Latest" story always shows the same canned article, "Inflation eases to 4.8%", so nothing checks that a tapped story brings up its own headline and body. If every story id returned the same content, the tests would still pass.

I want the tests to open two different stories, one after the other, and confirm each one shows its own text. Poll voting and bookmarking should be checked against the id of the story actually opened. The home feed tests need the same assurance.

Right now the article test taps the first row of `rvSessionLanding` in the Latest tab. It finds the `ArticlePagerFragment` by its tag and walks that fragment's child fragments to pick the resumed `ArticleDetailFragment`. It then asserts the inflation headline and body and checks that the poll and bookmark exist for "2001". That only proves one fixed article renders. The backend fixtures now probably serve distinct content per story, and the first Latest item is "Sensex closes at a record high" with id "2101". So the assertions should use that headline, its body, and "2101" for the `castPollDao` and `bookMarkDao` checks.

To show the content really follows the tap, I go back with `popBackStackImmediate` on the activity's fragment manager. Then I open a second story, "Fuel prices cut by Rs 2", and assert that its body text appears. I find that row by text with `Screens.withText`. The matched view is probably a TextView inside the row and not the clickable item, so I walk up the parents until one `hasOnClickListeners()` and click that. This avoids relying on adapter positions, which can shift as the feed fixtures change.

The code that finds the resumed article is needed twice here, and the home feed test needs it as well. So I pull it into a public static helper that takes the `FragmentActivity`. The home feed test can then open "Rupee steady against the dollar" and "Exports rise for a third month" and check each one's body. Filtering on `isResumed()` matters because the pager keeps neighbouring pages alive. Only the resumed page is the one on screen, and if several were resumed the loop would keep the last one. The helper returns null if none is resumed, so a failure there would show up as a null pointer rather than a clean assertion. That is acceptable for a test.

The key thing the test must pin down is that the second article's body differs from the first's and matches its own story. That rules out a pager that always shows the same content. The poll and bookmark checks tie the actions to the article that is actually displayed.